The shops repository and nearby networking classes are full of throwaway locals: values assigned to a variable only to be returned on the next line. There are also redundant casts, an unused import and cryptic constructor parameter names like `net` and `refresher`. The code should read cleanly, with descriptive names and direct returns, and behaviour must stay exactly the same. This is a tidy-up so the code is easier to maintain.

In `ShopsRepository`, `getShop` builds the filtered `Single<Shop>` into a `result` local and then returns it. `flatten` casts the list to `Iterable` into a `shops` variable. `hasShops` copies `cachedShops` into a `Collection` local that exists only for the null check. None of these locals does anything, and the `Collection` import is there only for that one local. I plan to return the expressions directly, check `cachedShops` itself, and drop the import. The cast in `flatten` is redundant because a `List` already is an `Iterable`. I'm renaming the constructor parameters to `networkController` and `refreshTokenDelegate` so the signature says what it receives. The super call and the `ShopsRequest` construction stay the same apart from the names.

The same pattern shows up in `LoyaltyShopsDataSource`, `FlattenShopsFunction`, `AuthInterceptor` and `LanguageInterceptor`, so I'm fixing those in the same pass. There I'm also changing `new ArrayList(...)` to the diamond form, which removes a raw-type warning. Nothing here should change observable behaviour. `hasShops` should still return false when nothing has been fetched and when the fetched list is empty. `getShop` should still match ids with `Objects.equals`, so a null id still matches a shop with a null id, and it should still error when no shop matches. Existing tests covering these cases should pass unchanged. If they don't exist yet, those four cases are the ones worth adding.